The drama home adapter and the beans, fragments and other adapters that feed it type their multi-item data as list.item.MultiItemEntity. The adapter base class comes from the BaseRecyclerViewAdapterHelper library, which expects its own entity type. Item types should line up with what the library expects.

DramaHomeAdapter extends BaseMultiItemQuickAdapter and overrides convert. Both use list.item.MultiItemEntity as the item type. The base class and BaseViewHolder come from com.chad.library.adapter.base, and BaseMultiItemQuickAdapter probably bounds its type parameter by the library's own com.chad.library.adapter.base.entity.MultiItemEntity. If so, a separate list.item interface won't satisfy that bound, and the library's item-type dispatch won't recognise those items either. I could keep list.item.MultiItemEntity and have it extend the library interface. That would leave two names for the same idea, so I'd rather point everything at the library type directly.

In this adapter I'll change the generic argument and the convert parameter to the fully qualified library type. Every bean, fragment and adapter that imports list.item.MultiItemEntity has to switch to the library type at the same time, or the lists won't type-check against the adapter. getItemType() still has to return the same values: 0 for grid, -2 for new drama, -1 for empty. Then the switch in convert behaves as before. A test should pin that -2 items bind, and that -1 items keep their inflated layout.